BrushStyle and many other classes across the codebase call runtime.Checks for null-safe equality and parameter null checks. They should use the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics, so the code relies on one shared, maintained runtime and not a project-local utility. Equality behaviour must stay exactly as it is.

Today BrushStyle.equals compares its brush value through Checks.areEqual from the runtime package. It then compares alpha with Float.compare, so two NaN alphas count as equal and 0.0 and -0.0 as different, which keeps equals consistent with Float.hashCode. Only the value comparison depends on Checks. Intrinsics.areEqual is the null-tolerant equals from the Kotlin runtime, so I swap the import and that one call. The alpha logic and the comment stay untouched.

The same migration covers ColorSpace, the frame classes, CotBundle and the telemetry messages. In the telemetry messages, Checks.checkParameter becomes Intrinsics.checkNotNullParameter with the same "data" name. I still need to grep for any leftover runtime.Checks users, and confirm the Kotlin stdlib is on the classpath, before the old class can go. A test should pin down that BrushStyle equals still holds for two null values, for distinct but equal brushes, and for NaN alphas, and still fails for 0.0 against -0.0.